The task that runs after a backup finishes is hard to read. Its fields are called target and payload, it copies them into locals with needless casts, it passes the bare numbers 0 and 8, and it casts the listener to one concrete activity. It should read plainly and do exactly what it does today.

Today BackupDoneTask holds a SettingsFragment in a field named target and a String in payload. run() copies both into locals, one of them through a redundant cast to String. If the fragment is added, it sets the preference summary, shows a toast with a literal 0 for the duration, fetches a status string, and casts the SettingsListener to PreferenzeActivity so it can call showStatus with a literal 8. Those literals are Toast.LENGTH_SHORT and View.GONE. I will rename the fields to settings and summary, drop the locals, and use the named constants. The related classes are getting the same treatment.

The cast is the one part that is more than cosmetic. I want to call showStatus on settings.listener directly. That only compiles if SettingsListener declares showStatus with this signature, so I need to check that interface first. If it does, the cast and the com.dalvavo.gobbo2 import can both go. The resource ids stay as they are, and the isAdded guard must stay in front of everything. A test should check that a detached fragment is left untouched. For an added fragment it should check that the summary is set, the toast is short, and showStatus receives View.GONE along with the status string.